Players can't see from in-game which skills MoxieSkills tracks or how each one is trained. Running "/moxieskills skills" should list every skill, in a fixed order, with its name in its colour and a short description. That lets players find out how to level without outside docs.

The main command dispatches on the first argument to small submodules: ModuleHelp for "help", plus hiscores and info modules. Nothing lists skills. I'll add a new module alongside those and a "skills" branch in the dispatcher, rather than folding the list into help output. Keeping one class per subcommand matches how the command is already organised. The module prints the menu header built from the "moxieskillsmenuheader" language key with "Skills", then a blank line. It then walks SkillType.values(), skipping ALL, since that is an aggregate and not a trainable skill. For each skill it gets the Skill from the skill handler and prints its colour and display name, translated with the '%' alternate colour character, followed by a gray " - " and the description.

The test should pin these things down:
- 18 lines in total.
- The exact header and blank line.
- Attack first and Horsemanship last.
- Mining's raw message at index 9, rendered in dark gray with the gray separator.

It should also check that revoking moxieskills.command.main.help yields DENIED. That check probably runs before dispatch, but I still need to confirm it covers the new branch.